DropTable and its neighbouring DDL commands refer to core types by opaque names: the table type is g.a_2, the string value type is i.u, and elsewhere there are g.g_2 and e.j. That makes the code hard to read and maintain. These should have descriptive names, with behaviour left exactly as it is.

DropTable.update looks up the table through findTableOrView and holds it as g.a_2. It walks table.getReferences(), taking each child table as g.a_2 too. When not replaying, it deletes the defineIndTable row by passing i.u.get(table.getName()) as the parameter. Nothing is wrong with the logic. The problem is the names: a_2, u, g_2 and j say nothing about what they are. Going by how they are used, they are a table, a string value, a column and a stored row. I am renaming them to Table, ValueString, Column and TableRow.

This is a rename across the whole project, not a change local to this file. The classes themselves probably need renaming in their own packages, and every use has to follow. That includes Database's fields and row loops, AlterTable, DefineCommand's rewriteDefinition, record and forget, and h.bc becoming ObjectList, plus any other references that still need a look. Control flow, SQL text and parameter order stay identical. The only check is that everything compiles and the existing drop, rename and replay tests pass unchanged.